Callers of `unwrapRoot` across the view models still cast the unwrapped value by hand, for example `as FamilyLiveStartInfo` in `CreateLiveRoomAction`. The result type should come from the API call itself, so callers can drop these unchecked casts and the type mismatches they hide at runtime.

In `CreateLiveRoomAction`, the result of `model.socialApi.startFamilyLive(startForm)` goes through `unwrapRoot()` and is then cast to `FamilyLiveStartInfo`. The comment explains that the cast throws for any other type, which leaves the model untouched. The cast exists only because `unwrapRoot` loses the payload type. Since `unwrapRoot` is being changed across the project to return the response's own type, the cast is redundant here. I can drop it along with the `FamilyLiveStartInfo` import and let `startInfo` be inferred. The outdated comment about the cast goes too.

The rest of the action should stay as it is. An API error still throws out of `unwrapRoot` before the model changes, so the "model untouched on failure" behaviour probably still holds, just without the cast. I still need to check that `startFamilyLive`'s declared return type really carries `FamilyLiveStartInfo`; otherwise the later field accesses won't compile. A test should pin down two things. On success, the token and flags are set before the LiveData values change. On an error response, the model stays unchanged.